The filter code loads asset bitmaps through more than one helper. FilterDataProvider uses a loader from an outside org.baiwang package, and FilterPanel uses yet another method name. There should be a single, consistently named asset-bitmap loader in our own picspool bitmap utilities, so the filter code stops depending on the foreign package and every caller uses the same entry point.

Today FilterDataProvider builds its LUT and texture filters by calling BitmapAssetLoader.getImageFromAssets from org.baiwang.lib.bitmap. It passes the context's Resources and an asset path, then hands the bitmap to a LookupFilter or TextureLookupFilter at intensity 0.8f. Meanwhile FilterPanel loads its shared preview bitmap through BitmapUtil.loadAssetBitmap. That leaves two loaders with different names, one of them in an unrelated namespace. I want BitmapUtil in org.picspool.lib.bitmap to carry getImageFromAssets(Resources, String) and every caller to use it. I keep the method name the provider already calls, so its call sites only change the class. FilterPanel renames its call from loadAssetBitmap.

The filter construction stays as it is, with the same intensity and the same path handling. Only the import and the class qualifier change. I still need to check that BitmapUtil's version behaves like the old loader. That means returning null, not throwing, when an asset is missing, and decoding with the same config, because the LUT filters depend on exact pixel values. Any remaining users of BitmapAssetLoader or loadAssetBitmap also need a look. A test should load a known LUT asset and confirm it has the expected dimensions, and check that a missing path returns null.